In the image folder picker, opened from either the album screen or the image loader, every folder row uses the same cover thumbnail. That thumbnail is the first image of the whole media query, not an image from that folder. So users with several folders see identical covers and cannot tell the folders apart. Each folder's cover should be an image from inside that folder.

Both Album_A and LoadImage_A build a Folder_O for each new directory they meet while walking the media cursor. Both call setFoldercover(firstImage). LoadImage_A even has a comment saying this is the first image of the whole query. Every folder therefore gets the same cover. The fix is to use the current row's path, the image that first reveals the directory, in both places. I could pick a "best" image per folder, but that is needless extra work: the first picture found in a folder is a fine cover, and it matches how the folder entry is created. I'll also update the adapter's comment on mlist, since the list can come from Album_A.mifs as well as LoadImage_A.mifs.

The existing tests only count adapter rows, so they can't catch this bug. In the album test class I'll add a static helper, assertCovers. It checks that the row count equals the number of added pictures and that row i's getFoldercover() equals Pictures.paths.get(i). This relies on one picture per folder, so order and cover are unambiguous. The LoadImage test currently adds only "DCIM/Camera". With a single folder, the wrong cover and the right one are the same image, so I'll add a second folder, "DCIM/Sea", and reuse the helper there.